When a line is drawn from right to left, or upwards, and its corner is then dragged to resize it, the line flips. Its width or height snaps to a small positive value and it ends up pointing the other way. Resizing a line should change only its length and keep the direction it was drawn in. It should still never collapse to nothing. This matters because lines and arrows drawn in the editor need to stay as placed when they are adjusted.

In the resize branch of `pageViewGestures` (mode 2), the new width is `max(0.02f, e.width + dx)`. For any kind that doesn't keep its aspect ratio, the new height is `max(0.02f, e.height + dy)`. A line stores its direction in the sign of `width` and `height`, so one drawn right to left has a negative width. The floor meets a negative value and immediately clamps it to +0.02, so the first drag reverses the line. The same happens to the height of a line drawn upwards.

My fix is to apply the floor on the side of zero that matches the current sign. Negative dimensions use `min(-0.02f, value + delta)` and positive ones keep the existing `max`. I considered normalising the line to positive extents by shifting `x`/`y` before resizing. That would swap which end is the start, and it would also change how the stored element reads, so it is worse. With the sign preserved, `scale = nw / e.width` stays positive. Text, images and signatures still scale their height by it, and the aspect-keeping path is not touched. One edge case remains: dragging a negative dimension past zero now stops at -0.02 rather than crossing over. That is consistent with the existing floor.

For the test, I'll extend the existing editor test. It adds a LINE with a negative width, renders `PageView` through `runComposeUiTest`, presses on the line's handle, drags right in small steps and releases. It then asserts that the width is still negative, near -0.3 within a tolerance. That needs the `ExperimentalTestApi` opt-in and the compose test, geometry and `testTag` imports.